On the "my attention" list, if I unfollow one member and then try to unfollow a second while the first request is still pending, the second attempt is refused. That part is fine. Afterwards, though, the next unfollow I make can act on the wrong row, so the wrong entry disappears or stays. A refused unfollow should leave no trace. Later unfollows should each remove their own member, and the list should stay correct.

Today `deleteAttentionData` in `AttentionLayoutFrame` adds the row index to `rowList` before it commits an `AttentionDeleteTask`. That way the row is already queued when the result listener fires. The listener probably takes rows from that queue in order. When a task is refused because another delete is still running, it is cancelled and never reports back, but its row stays in `rowList`. The next real result then pairs with a stale entry and removes the wrong row. The same queue-then-commit pattern exists in `PhotoLayoutFrame` for photo deletes, so it needs the same fix.

I will keep the task in a local variable. After `commit`, if `task.isCancelled()` is true, I remove the last entry from `rowList` and return false. Checking whether a task is running before queuing would repeat the task's own refusal logic, and it could drift from it. Asking the task afterwards is simpler. Removing the last entry is correct because the row was added just before the commit, on the same thread. Returning false lets callers know nothing happened.

The test needs the server to stall. I plan a `serverLock()` helper in `AppTestCase` that returns the stub server's `state` object. While the test holds that lock, the first unfollow stays pending. In that window the test clicks row 0 and then row 2, answering yes each time. After release, the count should drop to 3. A second unfollow on the new row 0 (会员2) should leave 会员1 and 会员0, in that order. I will add a matching test to `ImageBrowseActivityTest` for photo deletes.